The shared dialog and search components use mismatched names for the same idea: labelText/labelColor on dialog buttons, label on dialog text, hint on the search bar button. Callers have to remember which name each component uses. Make the parameter names consistent so call sites read uniformly and are easier to write.

ConfirmDialog builds its confirm and dismiss buttons with AlertDialogTextButton, passing labelText and labelColor. Its body goes through AlertDialogText, which takes label. Elsewhere SearchBarButton takes hint. Every one of these is just the text to display, or its color. The component signatures are being renamed to text and color, matching Compose's own Text, so each caller has to follow. The values stay the same: the delete string in the primary color, the dismiss string in onSurface at .5f alpha, and the delete message formatted with count.

A deprecated overload that keeps the old names would be possible, but these are internal UI components, so updating every caller directly is simpler. The other call sites still need a check. The search bar bodies pass text now, and the reorder screen's DraggableAudioListItem takes draggableModifier instead of dragHandle. Compilation will catch anything missed, because named arguments fail on unknown names. A quick screenshot or UI check should confirm that the dialog button labels and colors look unchanged.